The request bodies our service sends (login, registration, profile updates, inbox queries, voucher redemption, receipt submission, OTP and password flows, junior edits, device info and others) only work with Moshi today. We are moving toward kotlinx.serialization, and these bodies need to serialize under both libraries while the migration is under way. They should also live beside the service interface that uses them, so the request shapes are easy to find. Date fields such as date of birth, inbox filter date and transaction date must serialize correctly under kotlinx too. The JSON that Moshi sends must stay exactly as it is.

The service interface declares Retrofit calls such as the one that returns a `GenerateSecureMemberQRCodeResult`. The bodies these calls take are Moshi-shaped classes that use `@Json(name = ...)` to set wire keys. Nothing about them is kotlinx-aware, so a kotlinx converter would refuse them at runtime. I want every request body type declared as a nested data class inside `SRMManagerService`, with both the Moshi `@Json` names and kotlinx `@Serializable`. Each type then has one definition that either converter can handle. Wherever the old definitions live now, they probably have to go, and their call sites need to point at the nested names. Finding those references still needs a look across the project.

The key design point is that the two libraries name keys differently. Moshi honours `@Json`, while kotlinx uses the property name unless `@SerialName` is present. For most classes the property name and the Moshi key are the same, as in `UpdatePassword`, `GetSingleInbox`, `DeleteAccount` and `TempImageGuid`, so the output matches. Several do not match: `LoginUser.phone` against `userNameOrEmailAddress`, `RegisterUser.phone` against `userName`, `RedeemVoucher.receiptNum` against `receiptNo`, `ResetPassword.mobileNo` against `identifier`, `ValidateOTP.phone` and `code`, and many fields of `UpdateUserProfile`. For these, the JSON depends on the converter. I keep the Moshi names so that the current payloads stay the same, and I note the split in the KDoc so it is visible. Before any of these calls moves to the kotlinx converter, those keys need `@SerialName` or the server will see the wrong field names. I would rather write that down than leave it implicit.

Dates need special care. kotlinx has no serializer for `java.util.Date`, so every `Date` field has to go through `DateSerializer`. I use a property-level `@Serializable(with = DateSerializer::class)` on `RegisterUser.dob`, `UpdateUserProfile.dob` and `TempImageGuid.transactDate`. On `GetInbox.filterFrom` I use the type-use form. Both forms work for a non-null `Date`. For the nullable `dob` fields, the property-level annotation must accept null, so I need to check that `DateSerializer` is declared for `Date` and that the plugin wraps it as nullable. I also need to confirm that its string format matches what Moshi's date adapter writes.

The classes reference one another, so serializability has to hold all the way down. `UpdateJunior` embeds `EditJunior`, `SubmitReceipt` holds `TempImageGuid`, and `RegisterUser` and `UpdateUserProfile` use `MailingList`. All of those are in this set. `DynamicValue` and `InterestGroup` come from the models package and must be `@Serializable` too, or this file will not compile. That probably needs changing there. Nullable fields without defaults, as in `DeleteAccount`, are required by kotlinx at decode time. That is fine for request-only types, but it is worth knowing. `UpdateUserProfile`'s list fields default to null, and kotlinx omits default values unless `encodeDefaults` is set, while Moshi writes explicit nulls only if configured to. Either way I should check that the backend handles a missing field and a null field the same way.

`CollectVoucher` has a trailing comma and blank line in its parameter list. That is harmless, and I leave it alone. `UpdatePassword` uses the fully qualified `kotlinx.serialization.Serializable`. It is the same annotation, so it needs no change.

For tests, I would encode one instance of each type with Moshi and assert the exact key set, which guards the current wire format. I would also encode each with a kotlinx `Json` to prove the serializers are generated, and check that date fields come out in the same format under both. A test that lists the keys that differ between the two encoders for `LoginUser`, `RedeemVoucher` and `ResetPassword` would record the mismatch, so that moving those calls to kotlinx fails loudly instead of silently changing the payload.